HomeContentAdapter no longer compiles against the current shared helper APIs. The screen-width helper, the strike-through price formatter and the nullable type-id argument in the content click callback have all changed shape. The adapter needs to be aligned with them so the home content list builds and keeps showing prices and promotion cards as before.

Three spots in the adapter still use the old helper shapes. The click callback is typed ((Int, String) -> Unit)?, but callers now seem to work with a nullable second argument, so I'm widening it to String?. The discounted price is built with strikeThroughPrice(formatCurrency(...)) as a top-level call. The helper now appears to be an extension on String, so I call it on the formatted value after orEmpty(), since formatCurrency may return a nullable string. The promotion container's width is computed with a receiver-less getScreenWidth(). CurationAdapter now passes the activity explicitly, so here I pass this@run. I still need to check that the enclosing run block's receiver really is the activity or context the helper expects.

I'm keeping the width ratio of 0.72 and the reassignment of layoutParams as they are. Only the call forms change. Widening the callback to String? means every place that invokes actionDetailContentClick or supplies it needs checking, so probably the fragments that build this adapter. A test should confirm that the strike-through text still shows the formatted second price and that the promotion width stays at 72% of the screen.